Page navigation between screens is keyed by bare integers such as 102, 4, 20 and 200, scattered across pages and fragments. It is easy to send a number the receiving switch doesn't handle, or to mistype one. Every sender and receiver should use shared, named page identifiers so the routing can be read and checked at a glance.

After a successful reserve save (result 0), SetReservePage sends the "save.reserve.device" broadcast with page.key 102 when setting is 0 and 4 otherwise. InternetFragment's switch treats 102 as the InternetSelectDevicePage route and 4 as the ReservePage route. Nothing in the code ties these numbers together, so any change on one side can silently break navigation. The other pages and fragments are moving to ConstantClass fields such as InternetIcons.iSelect, iReserve and iSetReserve, and SelectedPage.ENTER_MAC_PAGE. I'll do the same here, using iSelect and iReserve.

I'm reusing the InternetIcons constants that InternetFragment now switches on rather than adding new ones. That keeps the sender and receiver on the same definition. The values have to match the old literals, 102 and 4, so the broadcast behaves exactly as before. I still need to check that, and to check whoever handles "save.reserve.device". A test should confirm both setting branches send the same key values as before.